When a page contains several JTWXComponent instances, lifecycle tracking breaks. Each new component takes over the instance's single component observer and drops whatever observer was there before, so only the last-created component (or none of the earlier listeners) hears callbacks. Worse, that component treats every component's create, view-created and pre-destroy callbacks as its own. Its bindings can end when an unrelated component is destroyed. Each component should receive only its own lifecycle events, and previously installed observers should keep getting every callback.

Right now the JTWXComponent constructor calls setComponentObserver on the instance with an anonymous ComponentObserver. On onCreate, onViewCreated and onPreDestory it pushes CREATE, CREATE_VIEW, or DESTROY_VIEW followed by DESTROY into this component's lifecycle subject. It never looks at the wxComponent argument. The instance appears to hold one observer, so a later component replaces an earlier one's observer. That earlier component then gets no events at all, while the latest one reacts to callbacks for every component. A sibling's onPreDestory would end this component's subscriptions too early.

My fix has two parts. First, before installing the new observer, I read getInstance().getComponentObserver() into a final local. Every callback then passes the same arguments on to that observer when it is non-null, which builds a chain so earlier components and any non-component observer still hear everything. Second, I only emit into this subject when wxComponent == JTWXComponent.this, using identity rather than equals. I keep DESTROY_VIEW before DESTROY, following fragment teardown order. I considered a registry of listeners on the instance, but that would mean changing the SDK's observer API. Chaining works within the existing single-slot setter.

Edge cases: the first component sees a null previous observer, so the null check matters. The chain grows with each component and is probably never unwound, so destroyed components stay in it. Their identity check keeps them quiet, but they are retained until the instance goes away. That is worth a later look. A test should create two components on one instance, fire onPreDestory for the first, and check that only the first subject gets DESTROY_VIEW then DESTROY. It should also check that a pre-existing observer receives all three callbacks.